The crop screen's aspect-ratio preset buttons depend on an in-house crop view whose method for setting the ratio is named only "d", which makes the code hard to read and maintain. We want the crop screen to run on the standard Edmodo cropper library instead, keeping every existing preset: square 1:1, plus 1:2, 2:1, 2:3, 3:2, 3:4, 3:5, 4:3, 4:5, 4:7, 5:3, 5:4, 5:6, 5:7, 9:16 and 16:9. Each button should still lock the crop box to its ratio, so users see no change in behaviour while the code becomes clear.

At present CropActivityTwo imports CropImageView from com.dalsarix.invitationmaker2.crop. Every ratio button's click listener makes the same two calls. First, setFixedAspectRatio(true). Then cropImageView.d with a pair of ints. The square button passes (1, 1). The buttons ratio1Button through ratio15Button pass the other fifteen pairs, from (1, 2) up to (16, 9). The method name d tells a reader nothing. The comment above the square handler has to explain that d takes "its own number pair", which shows the name is unclear. Its only job is plainly to set the ratio width and height.

The plan is to point the activity at com.edmodo.cropper.CropImageView. As far as I know, that library's view exposes setFixedAspectRatio(boolean) and setAspectRatio(int, int) under those readable names. Both calls would then say what they do. I don't want to just rename d inside the in-house crop package. That would leave a private copy of a cropper to maintain when a published library already covers this. Swapping the import is the smallest edit to this file. I still need to confirm that the library's method names match what the listeners call, including anything else on cropImageView used elsewhere in the activity, such as getting the cropped bitmap or setting the image. Any such call needs a look before I assume it carries over.

The argument pairs must stay exactly as they are, in the same order, because the library's setAspectRatio takes width first, then height. I need to check that the old d took them the same way round. If d read them as height then width, the portrait and landscape presets would swap: 9:16 against 16:9, 2:3 against 3:2, and so on. The 1:1 preset hides any such mix-up, so the test has to use asymmetric ratios. I also keep setFixedAspectRatio(true) before each setAspectRatio call. The library probably only applies the ratio to the crop window while fixed mode is on, so dropping that step would leave the box free.

Other places have to change too. The layout XML that inflates the crop view probably names the old class by its fully qualified path, and it needs the Edmodo class instead. The build file needs the cropper dependency. Any custom attributes on the view in XML must be renamed to the library's attribute names. After that, the old com.dalsarix.invitationmaker2.crop package may have no users left and could be deleted. I will only delete it once a project-wide search shows nothing else imports it. Once the code reads setAspectRatio, the comment about "d with its own number pair" is stale and should be updated.

For edge cases, I want to know how the library handles a preset chosen before the image has loaded or been measured. A user tapping a ratio quickly after opening the screen should not crash, and the ratio should be applied once the bitmap is set. Switching between presets several times in a row should move the crop box to each new ratio in turn. It should not keep the first one.

A test should tap each of the sixteen buttons and check that the crop window's width-to-height proportion matches the expected pair within rounding. It should pay special attention to 9:16 against 16:9 and 1:2 against 2:1 to catch a swapped argument order. It should also confirm that a crop made after choosing a preset returns a bitmap with that proportion.